The account screen's change-password dialog cannot tell whether the signed-in user's stored password is a temporary one. Because of that, it cannot choose which old-password value to send when updating the password. A per-user yes/no preference check is needed so that the dialog and the update request handle temporary passwords correctly.

PreferencesUtils already stores simple flags, such as whether the app has been updated to the new server, through getBoolean/setBoolean. The account-screen change-password flow in AccountUtils takes an isTempPassword argument, and when it is true and pair.oldPwdHash is not empty it picks pair.oldPwdHash over the MD5 of the typed old password. Nothing in these preferences currently gives a caller that answer for the current user. I am adding a PREF_TEMP_PASSWORD key and a read accessor, checkIsTempPwd. The key goes through getUserPreferenceKey so that the flag belongs to each account rather than the whole device. A temporary password belongs to one login, so a global flag would leak into the next user who signs in.

The read falls back to getBoolean's plain default, which is probably false. An account with no stored flag is therefore treated as having a normal password, and that is the safe behaviour for existing installs. I mark the accessor @JvmStatic because the Java callers in AccountUtils and UserInfoActivity need to call it. I still need to look at where the flag gets written after login or a password reset, and make sure it is cleared once the password is successfully changed. A test should check that the value is isolated per user key and that it defaults to false.